In the "my uploads" book list, deleting a book sometimes removes the wrong row on screen, or none at all, while the server deletes the right one. This happens when the list has changed between the long-press and the server's reply. The wrong row is also possible when a second long-press happens before the first delete finishes. The list should drop exactly the book that was deleted. Two smaller problems sit on the same screen. A failed load shows an empty list with no message, and the screen keeps a lasting reference to itself after it has been closed for good.

Today the long-click handler reads `adapterView.getItemAtPosition(position)`, which returns the row's position, parses it into `rowPosition`, and keeps that index. When `sendItem` reports `status == 1`, `listClear()` calls `listGallery.remove(rowPosition)`, which removes whatever sits at that index at that moment. `rowPosition` is a field that the next long-press overwrites. The delete runs in an AsyncTask. If the list reloads, shrinks, or another row is long-pressed while the request is in flight, the index points at a different book or past the end. The result is the wrong row vanishing or an index error.

I'll remember the `BookModel` itself: `selectedRow = listGallery.get(position)` in the long-click handler. `sendItem` copies it into a final local when the task is created, so a later long-press cannot change which row this delete removes. `listClear` then takes that model and calls `listGallery.remove(row)`, which removes by object rather than by index. I won't try to re-find the row by index or by looking up `rowBookId` again. The object reference is what the user actually pressed. `BookModel` probably doesn't override `equals`, so removal is by identity, and that is what I want here. If the list has since been reloaded with fresh instances, the remove simply does nothing instead of deleting a neighbour. `rowPosition` can stay, since it is still set, but it no longer drives removal.

For the load, the background catch block currently only logs. I'll set a `failed` flag there and, in `onPostExecute`, still add whatever was loaded and notify the adapter, then show a toast that the uploads could not be loaded. For the static `fa`, I'll clear it in `onDestroy`, but only when `fa == this` and `isFinishing()`. The add and edit screens finish this activity through `fa`, so clearing it on a mere recreation would break that. I still need to check whether recreation reassigns `fa` in `onCreate`. The identity check keeps an older instance's teardown from wiping a newer one's reference.

Tests should pin down these cases. Long-press row A, trigger the delete, then long-press row B before the response arrives: only A disappears. Delete after the list has been reloaded: nothing is removed and nothing crashes. A failed request shows the message and leaves the list intact. Finishing the activity clears `fa`, while a configuration change does not.